The end-of-level result screens are opened through Game methods named startMode0 to startMode5. The names say nothing about which screen each one shows, so every mini-game's finish code is hard to read and easy to wire wrong. Each entry point should be named after the page it opens.

In NoteGame, when the timer runs out and score is below levelScores[levelIndex], the code calls startMode1 with the target. When a level finishes, it calls startMode4 or startMode5 if the score beats bestScores, startMode0 or startMode2 otherwise, and the 4/5 and 0/2 split depends on levelIndex == 14. Read together with the other games, mode 1 is the failed page and mode 0 the passed page with the next target. Mode 2 is the plain last-level page, 4 and 5 are the new-best pages for normal and last levels, and mode 3, used by the games with slot checks, is the unlock page. I'm renaming these to showFailedPage, showPassedPage, showLastLevelPage, showUnlockPage, showNewBestPage and showNewBestLastPage rather than adding comments at each call, because the names are repeated across many games.

This is a pure rename. The arguments, the order of calls around saveGame and queueSound(32782, 1), and the state changes all stay the same. The methods in Game need renaming too, and every caller has to be updated, including files I haven't opened yet, so I'll search for any remaining startMode references. Behaviour doesn't change. A check is enough if it confirms that failing, passing, a new best, and finishing level 14 each still open the same page as before.